The data binding mapper for the my-page module does not fully honour its base class. Its multi-view binder method is spelled differently from the one the framework calls, so that override probably never takes effect. It also has no way to turn a layout tag such as "layout/fragment_my_page_0" back into its layout resource id, and no answer when asked for a BR name. The mapper should cover the whole contract: resolve every tag for this module's layouts, return 0 for a null or unknown tag, and decline BR names so the merged mapper moves on to the next one.

Right now the mapper has an @Override method called getDataBinders that takes a DataBindingComponent, a View array and a layout id. It throws "view must have a tag" only when the array is non-empty, layoutIds.get(layoutId) is above zero and views[0] has a null tag. In every other case it returns null. The plural name does not match the multi-view getDataBinder that the base DataBinderMapper probably declares. So either the @Override is rejected, or the framework's call never reaches this body. I still need to confirm the exact base signature.

The class also lacks the tag-to-layout lookup and the BR-name lookup. Those are probably abstract in the base class, so the class cannot satisfy it without them. Even if it could, the merged mapper would have nothing to consult when it needs a layout id from a tag. I'm renaming the method to getDataBinder and keeping its body exactly as it is, so the tag check and the always-null result stay the same. I'm also adding getLayoutId(String) and convertBrIdToString(int).

The existing layoutIds table is keyed by layout id, which is the wrong direction for a tag lookup. Reusing it would mean scanning it and rebuilding tag strings for every lookup. Instead I'm adding a private static nested InnerLayoutIdLookup that holds a HashMap from tag to R.layout value, sized 16. It has one entry for each of this module's sixteen binding layouts, from epoxy_data_binding_item_edit_header through layout_epoxy_recycler_view, each keyed as "layout/<name>_0". Keeping the map in a nested holder means the JVM fills it only the first time getLayoutId touches it, not when the mapper class loads. convertBrIdToString just returns null, because this mapper keeps no BR names of its own and a null lets the merged mapper ask the next one.

For edge cases, a null tag returns 0 right away. Any tag that is not in the map also returns 0, and that includes a known layout with a suffix other than "_0". That matches the "not found" value the rest of the lookup chain probably expects. The unboxing is guarded, so a miss never throws. getDataBinder still looks only at views[0], and it still builds nothing.

The sibling mappers in the other modules need the same treatment, each with its own tag table: the bridarex activity, the uranai dialog, the evnedex layouts, bulk purchase, and the large shared one with about two dozen layouts. Two of those also carry the plural binder name and need the same rename. Any remaining mapper should be checked for the same gaps. I also need to check that every R.layout constant the tables reference exists in the app's R class.

A test should check that getLayoutId returns the matching R.layout value for each of the sixteen tags. It should check that it returns 0 for null, for an unknown string, and for a known name with a different numeric suffix, and that convertBrIdToString returns null for any id. It should also confirm that calling the base-typed multi-view getDataBinder on this mapper reaches the renamed method. That means it throws when views[0] of a known layout has no tag, and returns null otherwise, including for a null or empty array.